Logging across the app goes through several different logger types and call styles (core.Logger, app.core.Logger, common.Logger, with info, log, logDebug, i and others). The install-referrer code should log through the single shared logger used everywhere else, so logging behaves consistently and there is one API to maintain.

InstallReceiver imports core.Logger and calls Logger.info twice. The first call records the referrer after the installReferrerSent flag is set. The second records each key/value pair taken from the referrer query string, including the promo code case. The rest of the codebase is moving to app.core.Logger2: billing, onboarding, account, fuel and quick-launch code all switch their imports and calls to it. Leaving this file on core.Logger would keep a dependency on the old type that the project is retiring.

Logger2 already exposes info(tag, message) with the same shape, so the calls here only need their receiver changed. The tags and message text stay exactly as they are, and no level mapping is needed, unlike the call sites that used log or logDebug and now use debug. I also need to check that core.Logger has no remaining users elsewhere before anything depends on removing it. There is little here worth testing beyond a compile check that the import resolves.